When the start command runs with the app online, steps that tap on the consent screen fail at once with "no view …". That screen only appears after the local server answers. Taps should wait a while for the view to show up, so scripted online runs work.

Right now `tap` takes the `current` activity, resolves the id name through `getIdentifier`, and errors at once if `findViewById` returns null. Offline that is fine, because the screen is already up after `start`. Online it is not: the start command now calls `adsctl.goOnline(harness.app)` before `harness.start()`, so background work reaches the local server, and the consent screen arrives only after the answer. A tap issued right after start finds either the wrong activity or none at all.

So I want `tap` to poll for up to 20 seconds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly so background threads can finish, and calls `follow()` so a newly started activity becomes `current`. The lookup becomes a local helper that tolerates a null `current`. The final error keeps naming the view, and uses a null-safe class name. A test should show that a tap succeeds when the view appears late and still fails with that message once the timeout passes.